The playable-stream base class, and the stream classes built on it, refer to library types by short, unclear names: `org.joda.time.h`, `io.reactivex.w`, and a method `f()` on the duration. These names don't belong to the public API of Joda-Time or RxJava. As a result, the code can't be built against those libraries as published, and it is hard to read. The default-argument constructor also takes an extra marker argument that serves no purpose in Java. I'd like these classes to use the real library types and methods, with no behaviour change.

Today `BaseStream` holds an optional stream length typed as `org.joda.time.h`, returns it from `getDuration()`, and accepts it in both constructors. `loadProgram` is declared to return `io.reactivex.w<ProgramBaseInfo>`. `getPrePaddingMillis()` reads the pre-padding from `streamInfo.getPaddingInfo()` and calls `f()` on it to get milliseconds. None of these names exist in Joda-Time or RxJava as published. That means the class only makes sense to someone who already knows what they stand for, and it won't resolve against the real jars.

From how they are used, the mapping looks clear. A nullable stream length that gives back milliseconds is Joda's `Duration`, and `f()` is its `getMillis()`. A one-shot async result for a program lookup is RxJava 2's `Single`, and the sibling stream class already imports `io.reactivex.Single` for the same purpose. I'll use the fully qualified `org.joda.time.Duration`, as the file already does for the old name, so no import is added for it.

The second constructor is the Java form of Kotlin default arguments. Each bit in `mask` swaps a parameter for its default: `0x10` sets startAtBeginning to true, `0x20` sets isLive to false, `0x40` nulls startTime, `0x80` sets isRecording to false, `0x100` nulls trackingObject, `0x200` nulls duration, `0x400` sets offset to -1, and `0x800` nulls programId. The trailing `DefaultConstructorMarker` does nothing here. It only keeps the signature apart from the primary constructor, and this overload already differs by its trailing `int mask`. So I can drop the marker and its import without any overload clash. The mask logic itself stays exactly as it is, apart from the cast on the duration default. I'll leave the static `updateZapiProgress$default` helper alone; it has no marker-type dependency to fix.

The alternative would be to keep the short names and add aliases or wrapper types. That would keep the code unreadable and tie it to names nobody else uses, so renaming to the real types is both smaller and clearer.

The main risk is in callers. Every subclass passes the duration through to `super`, so `RecordingPlayable`, `TimeshiftPlayable` and `TvodTrailerStream` need the same type change. `TimeshiftPlayable` has its own default-argument constructor with a trailing `kotlin.c.b.g` marker, which should go the same way. Those classes also use `kotlin.c.b.i.b(...)` for null checks, which I'll switch to `Intrinsics.checkParameterIsNotNull`. `RecordingPlayable` builds its companion with `new Companion(null)`, where the null is probably the same kind of marker, so it becomes a no-argument call. Every `loadProgram` override has to return `Single`. I still need to search for any call site that invokes either mask constructor with a trailing null marker, because that would stop compiling. I also need to check that `PaddingInfo.getPre()` itself is typed as `Duration`; otherwise `getPrePaddingMillis` won't compile.

For tests, the first thing to pin down is that `getPrePaddingMillis()` returns the pre-padding's milliseconds for a known `Duration`. Next, each mask bit in the default-argument constructor should yield its documented default while unmasked arguments pass through untouched. In particular, duration should become null under `0x200` and offset should become -1 under `0x400`. Finally, `getDuration()` should return the instance passed to the constructor. A build of the whole module against the real Joda-Time and RxJava artifacts is the real check that no short name is left behind.